When the payment verification server answers with an error status, the Paytm payment screen crashes or hangs instead of telling the user anything. A failed verification should show an error message that starts with "ERROR: ", leave the wallet balance unchanged, and return the user to the wallet screen. This matters because a flaky server currently strands users mid-payment with no feedback.

In PaytmActivity, the verify callback's onResponse calls response.body().getIS_CHECKSUM_VALID() straight away. Retrofit returns a null body for a non-2xx status, so a 500 from the verify endpoint throws a NullPointerException. The checksum callback has the same weakness, and its onFailure shows a toast but never calls ShutDown(), so the screen stays stuck. The Firebase onCancelled in the save path is empty, which means a database error also leaves the user waiting. In both onResponse callbacks I want to check for a null body, show an MDToast that includes the response code ("Failed :" for the checksum call, "ERROR: " for verify), then call ShutDown() and return. I am not putting a try/catch around the whole callback, because that would hide other bugs. While I'm in this code I'm also fixing the doubled "==" in CALLBACK_URL and building the order id once, so ORDER_ID and the callback URL can't differ. The empty onCancelled handlers in the other fragments get similar error reporting.

For the test, I plan to start a small local HttpServer that returns "{}" with status 200 for the checksum path and 500 for any path containing "verify". I'll point the checksum.server property at it and have the PG stub report the payment as paid. The test then asserts that the toast starts with "ERROR: ", that the balance stays at 150, and that the next screen is WalletActivity. The server is stopped in a finally block so it can't leak into other tests.